The lambda classes in package o import Lambda and Function0 under aliases such as ArityLambda, NoArgFunction and ValueSource. Sometimes one type gets two names in one file, which makes signatures and KDoc misleading. Readers should see the real type names everywhere, with no change in behaviour.

BooleanValueLambda imports kotlin.jvm.functions.Function0 twice, as NoArgFunction and as ValueSource, and imports kotlin.jvm.internal.Lambda as ArityLambda. Its constructor takes a ValueSource<Boolean>, and the class extends ArityLambda<Any?>(0) and NoArgFunction<Any?>. So the parameter and the implemented interface look like different types but are the same Function0. The KDoc link [ValueSource] points at an alias instead of the real type. Sibling classes use other alias names for the same types, such as LambdaBase, Producer and AutoResolveMissingFeatures, and some alias kotlin.Unit as UnitValue.

I want plain imports of Lambda and Function0, and the real names in the constructor, supertypes and KDoc. The arity of 0 and the generic arguments stay as they are, so readValue and invoke behave the same. Since aliases are file-local, callers don't change. I'll do the same in the sibling files, including replacing UnitValue with Unit. There's nothing new for a test to pin down beyond the existing behaviour still compiling and passing.